When a race has already begun and the user has not taken it, the race dialog shows the make-up countdown with the "pass into race" text. The button stays disabled, so the user cannot join during the make-up time they are meant to have. The button should be enabled and open the race.

In RaceFragmentDialog, the stateClosed branch is the one used for the make-up time. It calls showCountdownState and then replaces the button and label texts with pass_into_race and supply_count_down_time. The countdown layout probably leaves passIntoButton disabled, since nobody may enter before the start. The make-up branch changes only the text, so the button keeps that disabled state. The fix is to enable passIntoButton in that branch right after its text is set. I am not changing showCountdownState itself, because the normal countdown must keep the button off. I will also update the comment above the branches so it says the make-up branch lets the user in.

The test needs a race that began three minutes ago, with user state Status 5, which means not taken. It should assert that passIntoButton is enabled. Clicking it should then start the exercise activity with RACE_FINISH_RESPONSE as the exercise type.